The poem detail screen calls its database through single-letter methods such as realm.a(), realm.c(), realm.d(), query.a(...) and query.b(). Nobody can tell from reading it which call opens a transaction, runs a query or commits. The Realm calls on this screen should read as the ordinary Realm API, matching the other screens that use Realm. Behaviour must stay exactly the same.

Right now onResume runs realm.c(), builds a RealmQuery on ReadedBean, applies query.a("id", poetryId) and takes query.b() as the single result, returning early if that is null. The setup code does realm.a() and realm.c(), queries CollectionBean by id, and treats query.a().size() > 0 as collected. It then sets the like icon and ends with realm.d(). From how the other screens use the same calls, the mapping is clear: a() on the realm begins a transaction, c() checks validity, d() commits, query.a(field, value) is equalTo, query.a() is findAll and query.b() is findFirst. I'll use those names.

This is a rename only, so I keep the call order exactly as it is. That includes the transaction wrapped around a read-only collection check, even though it looks unneeded. Dropping it or moving to a Realm.where() builder would go past a pure rename, so I leave the structure alone. The same renaming is happening in ClickListener, SearchResultAdapter, SearchResultActivity and DetailTextFragment, so the realm field types elsewhere need to line up with io.realm.Realm. A check should confirm that a collected poem still shows ic_collected, an uncollected one still shows ic_detail_like, and a poem with no ReadedBean still returns early from onResume.